Sunday schedule lists are not re-armed reliably. If one stored entry can't be read, the whole weekly roll-forward is thrown away and nothing is saved. An empty list makes the alarm-setting path call itself forever until the app crashes. Logging also crashes when the external cache directory is unavailable, and it can leak the file handle if a write fails. I want bad entries skipped while the rest are still rescheduled and saved. An empty list should simply end with nothing armed. Logging should quietly do nothing when there is nowhere to write.

Today `repeatThis` wraps its whole loop over `alarmList` in one try. A `JSONException` on any entry jumps past `saveScheduleList`, so every entry's advanced `scheduleDate` and `NeedToRun` flag is lost, not just the bad one's. I want the try inside the loop, so one unreadable entry only drops itself. Saving and the "Sunday Re-Scheduled" log then run after the loop whenever the only failures are JSONExceptions. Once entries can be skipped, `modifyJsonArray.put(i, jsonObject)` is wrong. Indexed put on a `JSONArray` probably fills any gap before the index with null. A skipped entry would then become a null slot, which later readers would trip over. So I switch to a plain append.

The other method that writes `setTime` back into `scheduleDate` already has a try/catch per entry. Yet it also uses `put(i, …)`, so it has the same gap problem whenever an entry fails. I make it append as well. I still need to check that nothing downstream relies on positions matching the original list's indices. Each entry carries its own fields, so that is probably fine.

The recursion is in `setScheduleAlarmTest`. When no entry was armed (`needTOSet` false), it calls `repeatThis` and then itself. With an empty list, `repeatThis` produces another empty list, `needTOSet` stays false, and the call never ends. I considered an extra parameter to mark the re-entrant call. But `setScheduleAlarmTest(context)` is probably called from elsewhere too, and I'd rather not change its signature. An instance field `rollingForward` on the receiver does the job. It is set before the roll-forward, checked in the condition, and cleared in a `finally`, so an exception can't leave it stuck at true. The nested call sees the flag and stops. That means at most one roll-forward per outer call.

There is an edge case. A non-empty list where nothing is due even after a one-week shift now also stops after one roll and arms nothing. Before, it would keep rolling, though each roll should make something due. I think one roll is enough in practice, because `repeatThis` sets `NeedToRun` true on every surviving entry. Onreceive runs on the main thread, so I don't see a concurrency problem with the field.

In `writeToFile`, `getExternalCacheDir()` can return null. Only `IOException` is caught, so `root.canWrite()` throws a `NullPointerException`. A null check before `canWrite()` turns that case into a silent no-op, and the doc comment should say so. Separately, if `out.write` throws, `out.close()` is skipped and the writer leaks. Moving the close into a `finally` around the write fixes that. I keep the existing format, including the unpadded minutes and seconds, as it is.

Tests should cover four things. First, an `alarmList` with one malformed element among good ones: the saved list should hold only the good entries, with no null slots, each with its date advanced and `NeedToRun` true. Second, an empty schedule list passed to `setScheduleAlarmTest`: it should return without a `StackOverflowError`, and afterwards the flag should be false again. Third, `writeToFile` with a context whose external cache dir is null: it should not throw. Fourth, a writer failure should still close the stream.